The generated serializer code in `DeviceAccessEntry` (and its sibling model classes) uses unclear short type names. This affects the lazily held child serializers and the strategy casts when encoding and decoding the `decision` field. Some imports for the encoder, decoder and generated-serializer types also do not match what the rest of the code base resolves against. The serialization code should use the same well-known type names everywhere, so the models read consistently and compile against one set of declarations. Wire behaviour must not change: which fields are written, which defaults are omitted, and how repeated keys are merged.

`DeviceAccessEntry` keeps a static array of seven slots, `serializers`, typed as `e4.h_2[]`. Slots 0 to 2 are null, and the doc comment says the null slots have their serializers named directly in `childSerializers`. Slot 3 supplies the serializer for `decision` through `getValue()`. In deserialize, the loop passes that value, cast to `N4.a_2`, into `composite.o` along with the previously decoded `decision`, then sets bit 8 in `seen`. In serialize, `decision` is written only when `output.C(descriptor)` holds or `decision` is non-null, and the value is cast to `N4.f_2`.

The problem is naming, not logic. The array is only ever used through `getValue()`, which is the lazy-holder contract. The casts stand for the deserialization and serialization strategy parameters of `o` and `t`. Writing them as `kotlin.Lazy`, `DeserializationStrategy` and `SerializationStrategy` says what they are. The same goes for `Decoder`, `Encoder` and `GeneratedSerializer`: they should be imported from where the project resolves them (`Q4`, `N4`), in line with the sibling models.

I could drop the lazy array and name the `decision` serializer directly, as the null slots do. That would change when the serializer is built. The sibling classes create their arrays with `f3.s_2.A0(e4.i_2.PUBLICATION, ...)`, so initialization is intentionally lazy. I keep the array and the lazy holder and change only the declared types. The same edit is already in `FileList`, `FileSearch`, `RoutineList` and `WidgetPlanSnapshot`; other models probably need it too and still need a look.

For edge cases:
- Null slots stay null and are never dereferenced.
- The new casts must match the parameter types `o` and `t` actually declare, or the calls will not compile.
- Whatever fills `arr[3]` in the static block must be assignable to `kotlin.Lazy`. Probably it comes from the same factory as in the siblings, but I need to check that.

A test should round-trip an entry with `decision` set and with it null. It should confirm that a null `decision` is omitted when defaults are not requested, and that slot 3 returns the same serializer instance across calls.